The no-internet warning dialog does not expose its two action buttons, settings and continue, through its view binding. Code working with the dialog's layout therefore cannot reach those buttons to attach click handling. The binding for dialog_no_internet_warning.xml should give typed, non-null access to both buttons, so the dialog can react when the user picks "settings" or "continue".

At present DialogNoInternetWarningBinding only keeps the root LinearLayout, mboundView0. The static sViewsWithIds map is empty and mapBindings is told there is 1 binding slot. The buttons btn_setting and btn_connect exist in the layout, but nothing maps them, so the binding has no fields for them. I register both ids in sViewsWithIds, btn_setting at index 1 and btn_connect at index 2. I raise the slot count passed to mapBindings to 3, which covers the root at 0 plus the two buttons. The private constructor then casts bindings[1] and bindings[2] to MaterialButton and stores them in public final btnSetting and btnConnect fields marked @NonNull. This is the same layout the generated binding would follow. The indices must line up, because an off-by-one would give a wrong cast or a null.

The dialog class also needs a look. It currently types its lazy binding as NoInternetWarningBinding, so it should switch to DialogNoInternetWarningBinding.inflate. Its delayed dismissal calls go through the unclear zj2.e(...).a calls, which I replace with Completable.timer(...).subscribe. A test should inflate the layout and check that both fields are non-null MaterialButtons with ids btn_setting and btn_connect.